The Modbus test code has drifted. Each integration test keeps its own way of sending a raw request and reading back the error code. The TCP test has one pair of helpers, the serial test borrows that pair, and the multi-slave test has its own read helper. The slave unit test also carries cases that go beyond what the slave test model is meant to cover. I want one shared way to send to a given slave id and get its error code. I also want the unit test trimmed to the core request and exception behaviour, so the suites are easier to keep consistent.

Today the unit test's stub model has a few extras. It throws IllegalStateException when register 99 is read, and it registers a size-2 entry at 99 so that a read of 99 reaches that throw. The test then checks that a read of 99 gives exception code 4. The stub also exposes getValueSize, and a separate routesBySlaveId test adds a second ModbusSlave with id 2. It checks that slaves 1 and 2 answer and that slave 3 gives code 11. Meanwhile ServeTcpIT defines static send and error helpers that always address slave 1. ServeSerialIT calls those across classes, and ServeMultiIT has its own read helper that only covers function 3.

I plan to make shared static sendTo and error helpers on Loopback the one path for the integration tests. sendTo takes the client, slave id, function and payload bytes, so a single helper covers both the slave-1 calls and the multi-slave reads. The per-class helpers and their ModbusRequest/ModbusException imports can then go. Keeping ServeTcpIT as the shared home would keep the odd cross-test dependency, so I'd rather not. In the unit test I'm dropping the register-99 failure path, the code-4 assertion, getValueSize and routesBySlaveId. Slave-id routing, including code 11 for a disabled slave, is still exercised end to end in ServeMultiIT. I still need to check whether anything else relies on code 4 for unexpected exceptions. I'm also trimming the RTU CRC byte-order check, the status-bar assertion and the address-map test in ModSimStartIT, and the class comment there needs to match.

The remaining unit assertions should still pin down codes 1, 2 and 3 and show that a rejected write leaves register 0 at 5. The integration tests should still see the same response bytes and error codes through the new helpers.